The text shape layouter still measures page heights through `SizeValue`, while the surrounding layout code works with `FloatSize` for float sizes. Having two types for the same idea makes the layout code harder to read and keeps `SizeValue` alive in a place where it no longer belongs. It also blocks the wider naming cleanup under way across the drawing and path code. The layouter should get its page and client heights from the common float-size type. How text shapes are clamped and split across pages must not change.

The layouter works out how tall a text shape's result region may be on the current page. It does this in several places: in the line-spacing adjustment, in the clamp of `result` to the client height, in the bottom-overflow correction when `result.getY()` is non-zero, and in the branch that compares the laid-out height with the page height. Each place converts a page dimension into a float height by calling `SizeValue.fromDimension(...)` on either `currentPage.getClientSize()` or `prPage.getSize()` and then reading `getHeight()`. The arithmetic around these calls is fine. The only thing out of step is the type used to do the conversion.

Elsewhere, layout code builds bounds from `FloatSize`. `TextBlockLayout`, for example, constructs a `FloatRect` from a `FloatPoint` and a `FloatSize`. Keeping `SizeValue` here means two interchangeable size types for the same job. Other files are getting the same cleanup at the same time. `FloatRect` is moving from `SetX`/`SetY` to conventional `setX`/`setY`. The path code is renaming methods so that their names match what they do. The interpreter's point accessors are moving to `getFirst`/`getSecond`. This file's part of that cleanup is to stop depending on `SizeValue`.

I could drop the helper and pull the height straight from the `Dimension` returned by `getClientSize()` or `getSize()`. That would change how the value is typed and converted at every call site, and it would mean checking that the result still matches what the helper returns in every case. Switching to `FloatSize.fromDimension(...)` is safer. It keeps each expression the same shape, so the comparisons and the ternary clamps read exactly as before. I still need to check that `FloatSize` has a static `fromDimension` and that it converts the dimension's height the same way `SizeValue` did. Otherwise heights could drift by a rounding step.

Each call site needs the same swap, and I will leave the surrounding logic alone. The strict `<` in the clamp ternaries stays. So does the `>` in the `bottomY` and `layoutedHeight > pageHeight` checks, and the `!(... <= ...)` test that subtracts 2 before recomputing the minimum region value. The one site that uses the full page size rather than the client size also stays as it is, now through `FloatSize`. Once no file in the project references `SizeValue`, it can probably be removed, but I still need to search the project for any remaining uses before doing that.

A test should confirm that behaviour is unchanged. It should lay out a text shape that fits on one page and check the result height. It should lay out one whose bottom extends past the client height and check that the height is clamped to the client height. It should also cover a case with a non-zero result Y, where the overflow correction trims the height by the excess. Finally, the `newHeight` path should confirm that a laid-out height taller than the page size still takes `newHeight`. In each case the recorded heights should be the same before and after the switch.